Several names in the splash and main screens say the opposite of, or nothing about, what they hold. In SplashActivity the flag that is set when the splash animation ends is called dataReady. The load-task flag is called newer, though it is true for old installs that need a reset. The variables that hold a work DAO are called daoSession. MainActivity's purchase strings are only numbered firstText through fourthText. This misleads anyone reading the start-up handshake or the dialog code. Rename them to say what they mean, with no change in behaviour.

Today SplashActivity keeps two AtomicBooleans, initialized and dataReady. onAnimationEnd sets dataReady and then checks initialized. SplashLoadTask.onPostExecute sets initialized and then checks dataReady. Whichever finishes last calls checkPrivacyThenContinue. So dataReady really means "the animation has ended". The SplashLoadTask class comment repeats the same confusion when it speaks of "the data" being ready. A reader expects dataReady to be set by the loader, which is exactly wrong. I'll rename it animationEnded in the activity, in both of the task's references, and in the task's comments, so that the class comment talks about the splash animation finishing.

The onCreate flag newer is computed as oldVersion < 13. So it is true for older installs, and the task uses it to choose the reset path. shouldReset says that directly. The comment above it goes down to one line naming the reset path. In importAssetsToDb and resetDownloadedFlags the local called daoSession is actually the result of getWorkDao(). In MainActivity the field daoSession holds a DaoMaster, and a separate workDao field already exists there. I'll rename the locals to workDao and the field to daoMaster. The name of its type also suggests renaming the field to master, but daoMaster pairs better with the existing workDao.

MainActivity's firstText to fourthText are read in CommonDialog. The first two feed the all-pattern price and description views in the PURCHASE_PATTERN branch. The third feeds the no-ad description and the fourth the no-ad price. I'll name them allPatternPriceText, allPatternDescriptionText, noAdDescriptionText and noAdPriceText. Note that the no-ad pair is description then price, not price then description, so I have to map each by the view it sets rather than by position. Wherever MainActivity assigns these fields also has to be renamed. Those fields are public, so I still need to search the project for any other user of them or of dataReady before compiling.

Everything here is a rename, and no logic changes. The set-then-check order in both onAnimationEnd and onPostExecute must stay exactly as it is. That order is what guarantees that the later of the two sides continues the splash. A test should pin down three things. Continuation happens once the task finishes before the animation ends, and also once the animation ends before the task finishes. A version below 13 still takes the reset path and 13 does not. Each CommonDialog text view still gets the same string it got before.